The app scatters full server endpoint addresses as string literals across activities and fragments, and even the base paths are inconsistent between screens. Changing the server or fixing a path means hunting through every file. Endpoint addresses should live in one shared place.

Right now RescueFragment builds its garage list request with the full URL written inline in the http.get call. It passes garage_ol and garage_al from MyApplication.location as params. Many other screens do the same thing: AboutActivity, UpdateNameActivity, SearchGoodActivity and others each carry their own literal. The path prefixes differ between them (app, shop, example_app, gaoshan_app, shop_api), so nobody can tell at a glance which backend a screen talks to, or change it safely. I'm pointing each call at a named field on ConstantUtils in the utils package, here GARAGE_LIST. I'm not adding a base-URL helper that concatenates paths, because the prefixes are not uniform.

The request parameters and the callback stay exactly as they are. Only the URL source changes, plus the ConstantUtils import. I still need to check that GARAGE_LIST keeps the same path as the old literal, since an accidental path change would silently break the rescue list. A test should check that the constant resolves to the expected garage list endpoint.